The photo-result handling in TogetherProposerFragment and CompInfoAttachmentFragment2 matches request codes against the bare numbers 188 and 909. The PictureSelector library defines these codes for its gallery-pick and camera flows. Hard-coded copies hide what each branch is for. They would also silently stop matching if the library's values ever differ. Both fragments should recognise the library's own codes for choosing a picture and for taking one.

Right now onActivityResult in TogetherProposerFragment checks `requestCode == 188` for a gallery pick and `requestCode == 909` for a camera capture. Each branch also requires RESULT_OK. Both branches then call PictureSelector.obtainMultipleResult and use only the first LocalMedia. The numbers are copies of what PictureSelector uses internally. A reader can't tell which flow each branch serves. If the library's values differ, or change in an upgrade, the results fall through and nothing happens. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead. I'm assuming these constants hold 188 and 909 in the library version in use, so behaviour should stay the same; I should confirm that in the dependency before relying on it.

Leaving the literals with explanatory comments would still duplicate library state, so referencing the constants is better. CompInfoAttachmentFragment2 matches 188 and 909 in a switch, and it needs the same fix and import. Using the constants as switch case labels requires them to be compile-time constants, which I still need to check. Where the pickers are launched should probably be checked too, so the codes passed in match. A test should assert that each request code routes to its branch with RESULT_OK and that other result codes are ignored.